In ElementTabsController, the block that gives moreButton its green background uses names like gdd, hhdr, iii and ccoo. Nobody can tell what these hold without tracing each line. Rename them to say what they are, and keep the behaviour exactly as it is now.

When v is non-null, the block clones and mutates v's constant state, sets that as moreButton's background, and then clones moreButton's background again. It casts the second clone to GradientDrawable, fills it with #00B300, and sets it back on moreButton. The logic is fine. The names gdd, hhdr, iii and ccoo don't say what they hold, so a reader has to work out each step. I'll rename them to background, greenBackground and gradient, and pass Color.parseColor("#00B300") straight to setColor instead of keeping a single-use local. This is a pure readability change.

I could also simplify the double clone or replace the cast with an instanceof check. I'm not doing that here, because either one would change behaviour. The existing comment already warns that the cast throws if the drawable isn't a GradientDrawable, and that stays true. Nothing outside this block refers to these locals. No new test is needed beyond checking that the button still shows the same green background.